When a status is opened in the full status view, the pager does not reliably show the tapped status, and can fail, because its page count is not in sync. The "n/total" counter also stays blank until the user swipes. Both should be right on open.

The pager gets mAdapter in onCreate while ITEMS may still be 0. Later ITEMS is set from Glob.Array_desc.size(), and setCurrentItem is called with the "position" extra. The adapter is never told that its count changed. So ViewPager still thinks there are no pages, and the jump to currentPosition is clamped or ignored. ViewPager probably also complains when the count differs from what it last saw. I could move setAdapter to after ITEMS is known, but the existing comment marks the early attach as intended. So the smaller fix is to call mAdapter.notifyDataSetChanged() right after ITEMS is assigned and before setCurrentItem.

The counter comes from a separate problem. tvposition is only written in the page-change listener. That listener is registered after the first page has already been selected, so it never fires for the initial page. I will set tvposition once, right after registering the listener, to currentPosition+1 over Array_desc.size(). This relies on Array_desc matching Glob.Array_desc, as the existing comment assumes. The empty-list case still needs a look. A test should open the view with a nonzero position and check two things: the pager shows that page, and the counter reads correctly before any swipe.